The `bind` overrides in our `DelegateHolder` view holders name their parameter `object`, which only works when wrapped in backticks because it is a Kotlin keyword. This makes the code noisy to read and edit. The parameter should have a plain, readable name, and binding behaviour should stay exactly the same.

In `TitleViewHolder.bind`, the parameter is named `object` and has to be escaped with backticks everywhere it appears. That covers the null check that collapses the row to zero height and the cast to `String` that sets `name_day.text`. `ParaViewHolder` and `BannerCorouselViewHolder` use the same escaped name. The cause is a bare keyword used as an identifier. Kotlin accepts it only in backticks, and every reference repeats that clutter. I will rename it to `item`, which fits what a delegate holder receives. Suppressing the noise or adding a local alias would leave the awkward signature in place. Kotlin does not use parameter names when matching overrides, so the name can change without touching `DelegateHolder`. Callers that pass the argument by name would break, though, so I still need to check for those.

Behaviour must stay identical. A null item still zeroes the height. A non-null item still gets the padding and normal typeface and is cast to `String`, so a wrong type still throws. The holders that share the pattern get the same rename: `ParaViewHolder` with its `ParaItem` cast and the banner holder with its `BannerList` cast. Existing tests for the null-collapse path and for the title text should pass without changes.